The `ImageView.loadUrlImage` extension still loads remote images through Coil. The app should use one image-loading library, Glide, everywhere. Callers should keep the same behavior: the placeholder shows while an image loads, and the error drawable shows when loading fails.

Right now `loadUrlImage` builds a Coil `ImageRequest`. It sets `url` as data, this view as target, and the placeholder and error drawables, then enqueues the request on `Coil.imageLoader(context)`. I want this file to stop depending on Coil and go through Glide instead. The signature stays as it is, including the `bg_dynamic_default` and `error_picture` defaults, so callers need no changes. Glide's fluent chain maps one-to-one: `with(context).load(url).placeholder(...).error(...).into(this)`. I use the view's `context` so the call matches how the Coil version looked up its loader. `Glide.with(this)` is probably the better lifecycle choice, but it would change behavior, so I leave it for later.

The doc comment says `url` may be a String or a Uri. Glide's `load` accepts both, so that contract still holds.

Before removing the Coil dependency, I still need to check that Glide is declared in the build and that nothing else uses Coil. `loadResImage` below also needs a look, since it probably uses the same loader.

A test, ideally instrumented, should show the placeholder while a slow load is in progress, the error drawable when a URL fails, and the image when a URL succeeds.